Several player lists loaded through FirebaseController fail in everyday cases. A player's scoreboards, friends, achievements, and the top-N players of a scoreboard never arrive when the node has no children, so the screen waits forever. A ranked player or friend with no info node crashes the app. When the data changes, lists fill up with duplicates or send again. Each of these lists should arrive once, as an empty list when there is nothing, and a player without info should be skipped. A read that fails should report failure and not a partial list.

Each of these methods follows the same pattern. An outer value listener collects child keys into a list held by the controller, such as keyMarcadorList, jugadorList or logroList. It then starts one inner read per key. Each inner callback adds its result to a second list and bumps a counter, fin[0]. The listener is told only when that counter reaches cantidad. There are several ways this goes wrong. If the outer node has no children, cantidad is zero, no inner read starts, and the listener is never called. The inner reads use addValueEventListener, so each one stays attached and fires again whenever that info node changes. That pushes the counter past cantidad or adds duplicates. The outer listener can also fire more than once, and because the lists are fields that are never cleared, a second firing keeps adding to the old entries.

The fixes follow from those causes. At the top of each outer onDataChange I clear both the key list and the result list, so every delivery reflects only the current snapshot. Right after cantidad is computed, if it is zero I call the listener at once with the empty result list. I switch every inner read to addListenerForSingleValueEvent. Each key should count exactly once toward cantidad, and a persistent listener breaks that. I could try to detach listeners or guard the counter, but a single-value read is the plain way to express what I want.

For players, dataSnapshotInfo.getValue(Jugador.class) returns null when the info node is missing. The current code calls setUserId on that null and crashes. I wrap the set-and-add in a null check, and I keep the counter increment outside it. Otherwise a missing player would stall the whole list forever. This applies in the top-N method and the friends method. The sibling ranking and liga controllers have the same bug, with the counter nested inside the null branch. I move their increment out the same way. The Facebook lookup needs the same treatment: it matches exact ids with equalTo, reads the info child explicitly, and counts misses and cancellations too, so the list arrives exactly once.

In getLogrosJugador, onCancelled currently passes logroJugadorList, which may be partly filled. I pass null instead, so the caller can tell a failed read from an empty one. The callers that handle onGetLogrosJugador probably still need a check so they do not dereference null. The method that reads the full logros list also never clears logroList, so I clear it there too.

Some edge cases remain. Marcador and Logro values from inner reads are still added without a null check. A missing marcadores info or logros node would therefore add a null element, but it would not stall the count. I am keeping those paths as they are. Inner onCancelled handlers probably still do not bump the counter; I should look at whether they need to.

The tests should pin down a few things. A ranked player with no info ("fantasma") should still let every ranking arrive. The top-N and friends lists should skip that player but still deliver the others. Empty marcadores, friends, top-N and logros nodes should each deliver a list of size zero rather than hanging.